The command-line parser rejects grouped short flags such as "-vx" and does not recognise them as options. Users expect the usual Unix convention, where several single-character flags can be combined after one dash to mean each flag in turn, so this should be supported.

Right now `isOption` accepts a short option only when exactly one alphanumeric character follows a single dash, as in "-v" or "-7". A long option needs two dashes and at least two characters, with single inner hyphens allowed, as in "--dry-run". So "-vx" fails the test, and the parser probably treats it as something else, perhaps an argument or an error. The fix for recognition is to let the short-option branch take one or more alphanumerics instead of exactly one. I leave the long-option branch alone, so "--a" is still rejected. I also update the comment to say that "-vx" means v and x.

Recognition is only half the job. Whatever consumes a matched option probably looks up the whole token as one flag name. It now needs to split a grouped token into its characters and handle each as its own short flag. I still have to find where that happens and change it. I also need to decide what "-vx" means if a flag in the group takes a value. Tests should pin down that "-vx" matches and behaves like "-v -x", that "-v" and "-7" still work, that "--dry-run" is still accepted, and that "--a" is still rejected.